When a photo is deleted from the selected-location screen, the gallery list kept in GalleryData.items is not cleaned up properly. In one delete path the entry for the deleted file is never matched, so it stays in the gallery. In both delete paths, deleting the last photo in the list crashes the app, or leaves its date header orphaned. Separately, the notification's stop action on Android 12 and later uses a mutable PendingIntent where an immutable one fits. Deleting should reliably remove the item and any header left empty, including at the end of the list.

There are two loops that remove a deleted image from GalleryData.items. In the first, the item's getAl_imagepath() is compared with `file`, which appears to be a File object, while the stored path is probably a String. The equals check then never succeeds, and the entry is never removed. I'll compare against file.getAbsolutePath() so the types line up; the second loop already compares against a `path` value. I should still confirm that the stored paths are absolute and not relative or canonical.

Both loops also check whether the neighbours at j - 1 and j + 1 are HeaderModel instances. If both are, the header has no other children, and the header and the item are collected into toBeDeleted together. When the matched item is the last element, get(j + 1) throws IndexOutOfBoundsException. I'll treat reaching the end of the list as equal to the next element being a header, because in both cases the preceding header would be left empty. Skipping the whole check at the end would instead leave a stray header behind. The j - 1 access stays unguarded, which assumes every content item has a header before it. That holds only if the list always starts with a header, so it still needs a look.

For the notification, the stop PendingIntent on API S and above currently uses FLAG_MUTABLE. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the appropriate choice, and the pre-S branch with 0 stays as it is. Tests should cover three cases. Deleting the only item under the final header should remove both the item and that header without crashing. Deleting a middle item that shares its header with others should keep the header. Deleting through the File-based path should actually remove the matching entry.